Payment setup misbehaves in two ways. Metadata without an "RTVModule" entry is treated as an error instead of meaning "no delegate". And when order creation fails, the caller's callback is never called. Callers should always get an answer, even if it is an error.

Today the initialisation path only checks that appInfo.metaData is non-null. It then reads "RTVModule" with getString and passes the result to Class.forName. Per the current comment, metadata that lacks the key ends in the error callback. An app that simply has no delegate therefore reports an error. Checking containsKey("RTVModule") up front makes a missing key mean no delegate, and delegateModule stays as it is. I prefer this to catching the failure afterwards, because a bad class name should still reach the error callback. This matches the Querier change, which now throws NoKeyException for missing keys rather than returning null. It also matches UnityPlayerActivity, which skips the call when storageHandler is null.

In the pay flow, the branch that continues after creating the order has no else case. When its condition fails, the callback is never called and the caller waits forever. I'll add an else that calls callback.done(null, new RuntimeException("create order failed")). Tests should cover metadata without the key, which should give no delegate and no error, and a failed order creation, which should call the callback once with a null result and an exception.